MomentItemView exposes its footer and laud-area subviews through Java-style getter functions such as getFooterDivide() and getLaudAvatarLayout(). Kotlin callers must invoke these as method calls instead of accessing plain properties. They should be readable as ordinary properties, matching the neighbouring item views, while still returning the same subviews.

Today MomentItemView defines six functions: getFooterDivide, getBottomDivide, getLaudAvatarLayout, getAvatarListView, getLaudMomentCount and getLaudAvatarDivide. Each one dereferences the inflated view with view!! and returns a child: divide, bottomDivide, laudAvatarLayout and so on. From Kotlin they read as method calls. CommentItemView is getting the same treatment, so I turn each into a read-only val with a custom getter: footerDivide, bottomDivide, laudAvatarLayout, avatarListView, laudMomentCount and laudAvatarDivide. Java callers keep the same getX() names.

I use computed getters rather than stored or lazy values so the lookup still happens through view!! on every access. That keeps the current behaviour when view is not yet set: it fails at access time, as before, rather than during construction. Kotlin callers written as getFooterDivide() and the like probably need to switch to property syntax, so I'll search for them. A check should confirm that each property returns the matching child of the inflated view.